The audio player screen misbehaves around its lifecycle. After a rotation or other recreation it starts the auto-play track again from the launch intent. Sharing "now playing" for an item with no title and no shareable URL produces a bare "listening to" phrase with nothing in it. Opening a track before any playlist is loaded crashes. The cache service connection is not managed together with the audio service, so a bind that is still in progress can leak, and the blinking timer keeps running after the screen is torn down. All of these should behave cleanly.

At startup the activity reads "AutoPlayTrack" from the launch intent every time. The intent survives recreation, so a rotation replays a choice the user already acted on. The read should happen only on a fresh start, when savedInstanceState is null. In buildNowPlayingText the text is always passed through R.string.listening_to, so an item with neither a title nor a URL yields a sentence with an empty slot. I'll apply the wrapper only when text is non-empty and return an empty string otherwise, then update the doc comment to say so. The caller probably needs a look to confirm it handles an empty result rather than sharing it.

The open-track path builds the path from playlist.folder, and the comment there assumes playlist is non-null. A track can probably be opened before a playlist exists, so I'll treat a null playlist like an empty folder and use the URL as it is. In the track info handler, the isNewHtml(item.uri) call gets replaced. What it decided is unclear, so I'll set lastBadHtml directly when metadata is null or equals TrackMetadata.empty(). That comparison is by reference, so I still need to check that empty() returns a shared instance. If it does not, the check needs isEmpty-style logic instead.

For the services, the bind code starts the audio service bind but leaves the cache service alone. I'll bind AudioCacheService with cacheServiceConnection whenever cacheBound is false, and store the result of bindService in cacheBound so a failed bind is not counted as bound. In the matching teardown, the audio service is only unbound when serviceBound is true. If teardown runs while serviceBinding is still true, the connection leaks, so the condition should cover both. The cache connection gets unbound too, and cacheBound and cacheService are cleared so a later start binds again and no stale reference is used. Teardown already calls stopProgress, but the blinking timer can still post updates to views that were just nulled. Calling stopBlinkingTimer there closes that gap.

Tests should check these cases. A recreated activity with saved state does not set autoPlayTrack. buildNowPlayingText returns an empty string for an item with no title and no shareable URL, and still returns the wrapped text for the "Song (Band, 1999)" example. Opening a track with a null playlist uses the bare URL. Repeated start and stop cycles leave no leaked service connections, including a stop that arrives mid-bind.